In the smart sensor list, a sensor whose first type ID is 228 shows a value text even though that reading means nothing for it. The value should be hidden for this sensor type, with other sensor types still showing their values as before.

In the selected branch of the adapter's binding code, the row gets the background_select drawable and black note text, and valueTv is always made VISIBLE. That branch does not look at what kind of sensor the row holds, so a sensor with getFirstTowID() equal to 228 shows a value field that does not apply to it. I plan to pick the visibility from the sensor type right at that spot: GONE when the ID is 228, VISIBLE otherwise. That keeps the change small. The item layout and the rest of the binding stay untouched.

Because RecyclerView reuses its holders, both outcomes have to be set on every bind. If I only set GONE and never set it back, a reused row would hide values for other sensors. The other branch sets its own visibility for valueTv, and I still need to check whether ID 228 needs the same handling there. A test should bind a 228 item and a different item through the same holder and check that the value text becomes GONE and then VISIBLE again.